Every test that drives the running game repeats the same setup: a temporary folder class rule, a check that skips the test when no X display is available, and a call that starts the game in that folder. The gamepad configuration test also has to install a fake joystick before the game builds its menus. Each test class should get a started game, or be skipped, from a single declaration.

Today `ConfigureGamepadMenuPanelTest` declares a `TemporaryFolder` class rule. In a `@BeforeClass` method it assumes `DISPLAY` is set, installs a two-axis, four-button `Joystick` through `JoystickInput.setJoysticks`, and then calls `RunningGame.start(folder.getRoot())`. The other game tests, such as `CreditsStateTest`, `AudioMenuPanelTest`, `ResultsTest` and `TimeAttackTest`, copy the folder, assume and start steps almost word for word. I want `RunningGame` to be a class rule that owns the folder, the display check and the start, so each class only declares `public static RunningGame game = new RunningGame()`. I still need to confirm that the rule skips rather than fails when there is no display.

Ordering is the subtle part. A class rule wraps `@BeforeClass`, so the game would start before any `@BeforeClass` code runs. The joystick would then arrive after the Controls panel has already disabled "Configure" for lack of a gamepad. I move the joystick setup into a static initializer, which runs when the class loads, before JUnit applies the rule. I also need to check that constructing `RunningGame` does nothing and that starting happens only when the rule is applied, because the field initializer runs during the same class initialization. `TimeAttackTest` can keep a `@BeforeClass` for its profile setup, since that setup needs the game already running. The existing gamepad test should keep passing, which shows that "Configure" stays enabled and that the values the panel asks for are saved in the profile.